The login-code screen for adding a followed person builds one digit box per character of the code. It uses a binding class, FollowFunctionLoginCodeItemBinding, imported from a databinding package that does not match the rest of the app. The screen should use a binding for the digit-box layout in the app's own binding package. That way the code shows correctly and the activity builds against the current layouts.

Right now the activity walks through loginCode one character at a time. For each digit it inflates a FollowFunctionLoginCodeItemBinding into the layout, attached to the parent, then calls setDigit and executePendingBindings. That binding is imported from the bare databinding package. The other bindings, such as FollowFunctionAddPersonLoginCodeBinding, live under app.databinding. The fix is to point the activity at the app.databinding binding for the follow_function_image_view_login_code layout. That class exposes the same static inflate(inflater, parent, attachToParent) and setDigit(String) that the loop already relies on. So only the import, the local variable's type and the class named in the inflate call change, and the loop otherwise stays as it is.

The new binding's executeBindings sets digitText through TextViewBindingAdapter. A null digit is passed straight to setText, though the loop never produces one. The layout resource needs a TextView with id digit_text. Whether the old item layout and binding still have other users needs a look. A test should pin down that an N-character code inflates N children, each showing its digit in order.